A photo's media record cannot tell when its capture time is unknown. A missing "created" value turns silently into zero, which looks like a real timestamp. Callers also have no simple way to fetch a photo's artifact of a given kind. Both are needed so payoff screens show correct data.

Today Media stores "created" as a primitive long. When the JSON has no value, Gson leaves it at 0, and getCreated returns 0. Callers cannot tell "unknown" from the epoch. I am switching the field and getter to Long so that absence comes through as null, and I am documenting that on the getter. Artifact's rotation gets the same treatment with Float. Every caller of getCreated that unboxes into a long or does arithmetic now risks a NullPointerException, so I still need to check each use site and add a null check.

Media only exposes the raw artifacts list, so each consumer would loop over it to find, say, the first artifact of one type. I am adding getArtifact(Artifact.Type), which returns the first match or null. It also returns null when the list itself is null. Tests should cover a missing "created" deserializing to null, a present one surviving, and getArtifact with a null list, no match, and two artifacts of the same type (the first one wins).